The order-status badge callback writes `badge` counts into the home page's `rowListTop` entries, but each write wraps the list element in a redundant cast to `UTSJSONObject`. That noise makes the handler harder to read. The callback should write the same badges with plain indexed access.

Right now OrderStatusBadgeCallback sets `badge` from `item["count"]`. Status 1 through 4 map to rowListTop[0] through rowListTop[3], and other statuses are skipped. Each of those writes first casts the element with `as UTSJSONObject`. The same cleanup is being made across the adult home handlers: the xList accesses in AdultIndexLoadHandler, AdultSaleHandler, AdultIndexQuery and the showTab, toBottom and sortChange functions, plus the detailMenu element in RecommendMenuGoodsHandler2. So the list elements are probably already typed as UTSJSONObject, which makes the cast a no-op. I want to confirm that rowListTop on GenAdultHomeIndex is declared with that element type. If it is not, dropping the cast breaks compilation, and I would fix the declaration rather than keep casts.

Behaviour stays the same. The status-to-index mapping is unchanged, and rowListTop still needs four entries. A test should feed statuses 1–4 plus an out-of-range status and check that only the matching four entries get `badge` set.